The daily 20-coin top-up on the reward (lottery wheel) screen never reaches anyone who has not had a grant recorded yet. A fresh install opens the screen with its 200 starting coins and gets nothing, and it keeps getting nothing every day after. The first visit should grant the daily 20, so a new user sees 220. After that the existing rule should hold: no second grant until more than 24 hours after the last one, and no top-up once the balance is 10000 or more. The tests should describe this behaviour.

Today `getLastLotteryTime` reads `LAST_LOTTERY_TIME` through `MultiProcessConfig.getLong2` and falls back to `System.currentTimeMillis()` when nothing is stored. Its own comment says the time since the last lottery therefore reads as zero before the first `updateLastLotteryTime`. The current test agrees. With no grant recorded, opening the activity leaves 200 coins. The top-up appears only once the test writes a `last_run_lottery_time` more than a day old. In a real install nothing writes that key before the first grant, so the "elapsed" time is zero on every visit and the grant condition is never met. The top-up is locked out for good.

The cause is the fallback value. If the default is 0, an unset key reads as a grant made very long ago, and the existing "more than 24 hours" check passes on the first visit. I'd rather change the default than add a special case in the activity, such as a separate "has a grant ever happened" flag or seeding the key on install. The threshold check already does the right thing once it gets an honest value, and `getLastLotteryTime` is the single place that decides what "never" means. I also rewrite the Javadoc so it says the default is 0 and the first visit gets the top-up. I still need to check who else calls `getLastLotteryTime`. If anything else compares against it, a 0 default would change that code too.

Edge cases. Users who already have a stored lottery time are not affected, because the default is only used when the key is absent. The 10000-or-more guard still has to win over a first-visit grant, so the test that tops the balance up to exactly 10000 keeps showing no top-up. After the first grant, the activity probably calls `updateLastLotteryTime`, which means a second open on the same day must stay at 220. That is worth asserting directly.

The test file needs most of the work, because nearly every test opens the activity with default prefs and now starts from 220, not 200. The go/spin test shifts its expectations by 20 (215 after the 5-coin charge, then 210 plus the first slot's pay after the second spin). So do the later balances in the animation-end checks (255) and the ad-click reward (270). The camera dialog's "still need" count becomes 10000000 - 220. The "state incorrect" case still needs 1001 coins, so it adds 781 instead of 801. The 10000 case adds 9760 on top of 240. There is one test where the adjusted balance from several `addAwardTimes` calls matters. In that test I store the lottery time as now before opening, so no grant muddies the arithmetic. A `LOTTERY_TIME` constant avoids repeating the key string.

The daily top-up test becomes the main one. It checks four things. With no key stored, the first open shows 220. A second open the same day stays at 220. A grant just under a day old (one minute short) still gives nothing. A grant more than a day old gives 240, and opening again stays at 240 because the grant time has moved on. For that "more than a day" case I back-date by a full extra hour instead of a single millisecond, so the real clock the activity reads cannot drift across the boundary.

The class comment also changes. It should say that coins start at 200 and the first visit adds the daily 20, because every expected number in the file now depends on that.